The track "more options" sheet always offers the "Add to track list" action when the track is published and the sheet isn't in remove-from-track-list mode. Some screens that open this sheet don't want that action. A tracklist action may not fit where the sheet is opened from, or the screen may handle tracklists in its own way. Right now callers can't turn the action off. Callers should be able to hide it when they create the sheet. Every existing caller should keep the current behaviour, with the action still shown, without changing its code.

Today TrackMoreOptionsSheetFragment reads its configuration from arguments in onCreate: isAllSelectedEnable, isToRemoveFromTrackList, isToShowVolocoOption and the rest. When it builds the options list, it adds the "Add to track list" option whenever isTrackPublished is true and isToRemoveFromTrackList is false. Nothing else gates that option, so a caller can't suppress it except by claiming remove-from-track-list mode. That would be wrong because it means something else.

I'll follow the pattern the class already uses for its toggles. I'll add a private Boolean field, a companion key constant next to the other KEY_ constants, and a parameter on the companion factory. The factory writes the parameter into the Bundle and onCreate reads it back. I considered overloading isToRemoveFromTrackList or checking the calling context inside the sheet, but both would tangle unrelated concerns. An explicit caller-controlled flag is clearer. The condition for the tracklist option gains one more conjunct, so the option appears only if the track is published, the sheet is not in remove mode, and the new flag is true.

The default matters most here. The factory parameter defaults to true and goes last, after isFromPlayer. That way existing positional and named calls compile unchanged and keep showing the option. The field is initialised to true, and the Bundle read uses getBoolean with a default of true. A sheet restored from arguments that lack the key therefore behaves as before. If I used plain getBoolean(key) it would return false and silently hide the option in those cases. Every other option in the sheet stays as it is; only the tracklist entry is affected.

The factory signature change alone doesn't hide anything. The screens that want the option hidden still need to pass false, and I need to look at which callers those are. A test should cover three cases. First, with the default factory call, a published track not in remove mode shows the tracklist option. Second, passing false hides it while the other options remain. Third, with remove-from-track-list mode set, the option stays hidden whatever the flag is. A test of the argument round trip through the Bundle would also catch a wrong default.